Saving a picture from a folder to the gallery writes the copy into the DCIM folder and shows the "save complete" toast, but the copy should also be reported to the system's media index so gallery apps pick it up. When the media index knows nothing of the file and the scan reports no uri, that must not break the app's background work: later background tasks must still run.

Today the forward dialog's third item on a folder row copies the file into CommonInfo.DCIMDir and then shows the save_complete toast. The test already checks that the bytes arrive intact. What is missing is the step that asks the media scanner to index the new file, and a guarantee about what happens when that scan finds nothing. The scan result comes back on a shared background thread. If the completion callback assumes a non-null uri, it probably throws there and takes down or stalls that thread. Every later user of the thread would then quietly stop getting work done.

I'm going with MediaScannerConnection and not the older scan-file broadcast. The connection is what the log tag in the test observes, and its callback is exactly where a null uri shows up, so the callback has to tolerate null instead of dereferencing it. The save toast should not depend on the scan succeeding, because the file is already on disk.

For the test I register the existing gallery content provider from the settings tests under MediaStore.AUTHORITY. I still need to check that it is reachable from this test class. It indexes no such file, so the scanner answers without a uri. After the toast and the file-content check, I wait until something is logged under the MediaScannerConnection tag, which proves a scan was requested. Then I post a trivial task to BackgroundThread's executor and wait for it to run. That pins down that the null-uri answer left the thread alive.